The chatroom link "m=chatroom&a=tribeRecommendRoom&tribeId=…" has no test in the room-links suite. It is meant to ask the backend for a tribe's hottest room and open the chat room on that room. Nothing checks that the right tribe id reaches the backend or that the app lands in the returned room, so this link can break quietly. The suite should pin that behaviour down the way it does for the other room links.

ChatRoomLinksTest already drives links through the stub backend and reads the started intent. The gift-panel case, for example, checks that ChatRoomActivity starts with the join-room id and the operate key. The tribe-recommend link differs because it probably fetches from chat-party/v1/chatPartyRecommend/getTribeHotFirstRoom before it navigates. So the test has to seed a stub response file for that endpoint with a chatPartyId, here 42, and wait with idleUntil until started() returns an intent, not assert straight away.

This link apparently needs one of the app's own pages on top before it can launch, so routing from the bare context the other cases use likely won't do. I'll bring up a real activity with Robolectric and route from it. ChatRoomSearchActivity is a cheap page from the same module, so I need to import it. I'll leave a short comment saying why the page is there.

The test should pin down three things. The launched component is ChatRoomActivity. JOIN_ROOM_ID_KEY carries the id from the response, not the tribe id. Exactly one post went to the recommend endpoint, and its tribeId field is "77", sent as a string. Checking that the post is single also guards against the request firing twice.